The karaoke screen's view model names two of its LiveData fields after things they do not hold. The flag behind the original/accompaniment switch is called `isRecording`, but it tracks whether the original song or the accompaniment is playing. The field called `lyricPath` holds the path of the merged recording, not lyrics. Anyone reading the fragment, the actions or the tests is misled about what they check. Rename both so each name says what it holds. Behaviour must stay exactly the same, and the existing tests must keep covering the same things under the new names.

In `SongKVm`, `isRecording` is a Boolean seeded from `audioManager.exoStatus` when a new source loads. It is updated by `switchTrack()` from `checkAudioStatus()`. The binding reads it to choose between `song_k_yuanchang` and `song_k_banzou`. It has nothing to do with recording. That state lives in `state`. `lyricPath` is set to the merged output path once mixing finishes. The fragment, `SaveSongNameAction`, `SaveRecordingAction` and `CancelSongAction` read or clear it. Both names are wrong, and the wrong meaning is repeated at every use. That is the whole problem: the code works, but a reader misunderstands it.

I'm doing a plain rename, `isRecording` to `isOriginalSong` and `lyricPath` to `recordPath`. I'm not adding comments beside the old names. The fragment already carries explanatory comments next to those names, which shows that comments alone don't fix a misleading identifier. I'm also keeping the fields as separate LiveData rather than folding the flag into `state`. That would change behaviour, and the binding registers each field by its own slot. Types, initial values and nullability stay as they are: `false` for the flag, a nullable String for the path.

Every reference has to move together. That covers the fragment's source observer, the `recordPath` observer that drives the seek bar and animation, the back-press check, `finishRecord`, the merge completion on the main dispatcher, and `startAudio`/`pauseAudio`. It also covers the three action classes. The binding implementation registers `isOriginalSong` at slot 3 and reads it for the image, and the doc comment that lists the slots needs the new name too. The slot numbers themselves don't change. Anything else referring to the old names, such as layout XML or other screens, still needs a search. `QingSongVm` is mentioned in a comment and may have its own fields with similar names. I'm leaving it alone unless it shares these fields.

The tests should pin down the same behaviour under the new names. Singing and merging waits until `recordPath` is non-null and `state` is 1. The mix decode reads that path. j16 checks that re-recording deletes the file and nulls `recordPath`. j18 checks that the output sits in `out_k`. The save test compares `recordPath` with the stored `musicPath`. j14 checks that the switch flips `isOriginalSong` from false to true and shows the `banzou` image. Those assertions stay identical apart from the names, so they check the same runtime behaviour.